Several test classes register a fake installed app with a launcher entry by repeating the same block of package-manager shadow calls. I want one shared way for tests to install such an app, so the setup stays consistent and each test reads more clearly.

In StartAndHomeTest, the more-apps test builds a ComponentName for com.example.a. It then adds that activity to the shadow package manager and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. MyAlertDialogActivityTest does the same thing line for line for com.example.app. TestSupport already collects the helpers the tests share, so a static helper there that takes the ComponentName fits best. It beats a JUnit rule or a base class, because these tests already call TestSupport statically.

The helper keeps the exact calls the tests use now: addActivityIfNotPresent, then addIntentFilterForActivity with the same filter. Behaviour therefore stays the same. Once the block moves out, this file no longer needs the IntentFilter import. Intent and ComponentName stay, since they are probably still used here. Nothing new needs to be pinned down. The existing assertions on list_more_apps should pass unchanged, which shows the launcher entry still resolves.